The callbacks and API helpers signal success by writing the literal 151585172 into Message.what, and some compare against 151585168, 151585169 and 151585170 for errors. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. Success and error codes should be referred to by name throughout, with behaviour unchanged, so the code is readable and stays consistent with the networking library.

QuestionSubmitCallback builds a synthetic Message whenever no upload is needed: when there is nothing left to upload, when the text panel is visible, when the answer list has no images to send, and in the final branch. In each case it sets obj to "" and what to 151585172, which is the code onSuccess handlers treat as a parsed response. That magic number is copied across many callbacks, BookLocalStore and BookApi. The error codes 151585168 to 151585170 are probably the library's network, data and server error codes. The networking library's NetworkCallback base class probably defines these values as named constants, so I reference NetworkCallback.SUCCESS here. The callback already extends that class, so it needs no new import. I don't add a local constant, because that would only create another copy that could drift.

This has to be a pure rename, so every branch keeps the same obj and flow. Files outside the NetworkCallback hierarchy, such as BookApi and BookLocalStore, need the import. I should confirm that SUCCESS equals 151585172 and that the error constants map to the old numbers. A test should check that the no-upload paths still yield what equal to NetworkCallback.SUCCESS with an empty-string obj.